The crash handler calls helpers with opaque names (m7.l_2.j, m6.h.a). These names say nothing about what the calls do, which makes crash-time behaviour hard to review. The handler should call the standard Kotlin runtime helpers it actually depends on, by their real names, and behave exactly as it does now.

In CrashLogHandler, the write path catches any Throwable. It hands the writer and the throwable to m7.l_2.j and then rethrows, so the outer catch prints the stack trace. After the write, m6.h.a compares Looper.myLooper() with Looper.getMainLooper() to decide whether the main thread crashed. From how the code uses them, these probably amount to closing with a suppressed cause and a null-safe equality check. So I will call kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.areEqual directly. The same renaming is happening in the permission listener, the song predicate and VersionInfo, so the whole codebase stays consistent.

I am not rewriting this as try-with-resources. A single-call swap keeps the close-then-rethrow order and the explicit fw.close() on success the same. The comparison has to stay null-safe, because myLooper() can return null on a thread without a looper. I still need to check that the kotlin-stdlib dependency provides both helpers. A test should crash on a worker thread and on the main thread. Each should check that uiThread is set correctly and that the log is written.